The torrolio feature's Compose screens use scalable font sizes and i18n lookups in several different ways. Some files import from top-level packages, some from compose subpackages. Some call a function, and some call an Int or String extension. This tooltip file still uses the old top-level imports and the `scalableSpOfInt` name. The goal is for every screen, this one included, to use a single consistent Compose API for scalable text size and translated strings.

The tooltip composables in this file (TorroLioFirstFavoriteTooltip, TorroLioLoginTooltip, TorroLioAutoSaveTooltip, TorroLioFavoriteGuideTooltip) set their text style with `scalableSpOfInt(14)`, imported from `fontsize`. They import `i18n` from the top-level `i18n` package. Other torrolio files are inconsistent. Some call `15.scalableSpOfInt()` or `"key".i18n()` from `fontsize.compose` and `i18n.compose`. Others use the top-level call form. I am standardizing on one shape: the function-call form from the compose subpackages, `fontsize.compose.scalableSp` and `i18n.compose.i18n`. That shape reads most plainly at the call site and matches how `i18n("…")` is already written elsewhere.

In this file the work is mostly mechanical. I swap the two imports and rename each of the four `scalableSpOfInt(14)` calls to `scalableSp(14)`. The size, weights, maxLines and the 1.5.em lineHeight on the auto-save tooltip all stay the same. The `i18n` calls keep their shape and only the import changes. The same sweep has to reach TorroLioGoToOnline, the auto-save singletons, TorroLioItem, the introduce card and the empty/login-required states. Some of those files also move from `TorroLioResources` to `R.drawable` for painters. After the change, I will grep for any remaining `scalableSpOfInt` or top-level `fontsize`/`i18n` imports so the old names can be retired. A preview or screenshot check should confirm that the tooltip text still renders at the user's scaled 14sp size.